The start-up test only checks that the default configs are written, that some join message mentions "loaded", and that the help title appears. Several start-time behaviours go untested. Stored per-player alert settings should load at start, and a malformed player key should not stop the other players from loading. The greeting text should be pinned exactly. The `/csar help` entry and the output of `/csar alerts status` should be checked. Turning `showWorldLoadChatMessage` off and reloading should suppress the greeting on the next join. Without these checks, regressions in player settings or the join message would go unnoticed.

Today `StartTest` starts the host with Steve at op level 0 and an empty config directory. It compares the bundled defaults against the files the mod writes. It checks only that the first chat message contains "loaded" and that `/csar help` prints its title line. Nothing exercises loading of stored player settings, the join-message toggle, or the status command, so the C2 scenario has no coverage at start-up.

I'll seed `player_alert_settings.json` before the host starts. It gets two entries under "players": one key that is not a UUID and one for Steve with `"enabled": false`. Steve's UUID is the offline one, `nameUUIDFromBytes("OfflinePlayer:Steve")`. If the bad key is skipped and Steve still loads, `/csar alerts status` should print "• Alerts : off". That one line proves the file was read, the bad entry did not abort the whole load, and the setting reached the player. It is more direct than reading internal state. I have to create the config directory myself before `Host.start`, because the mod has not written it yet at that point.

The greeting assertion becomes an exact `assertEquals` on "CobbleSpawnAlertReforged loaded." so wording drift is caught. For help, I check for the "• /csar alerts status - Show your alert settings" line rather than the title. For these checks I join all chat messages with newlines and use `contains`, so line boundaries are respected and a failure prints the whole chat.

To test the toggle, I flip `showWorldLoadChatMessage` to false in `main.json` by string replacement of the pretty-printed default, then run `/csar reload`. Reload is probably an admin command; `commands.adminOpLevel` defaults to 2, so Steve must start at op level 4 instead of 0. I then fire the join again through `NetworkingImpl.join(host.player, host.server)` and assert that the message count is unchanged. If the replace silently misses because the default formatting changed, the test would still pass for the wrong reason. Since the earlier assertions already pin the written file to the code defaults, I accept that risk. The Javadoc should name C2 alongside S1 and S2.